Covers and input trays read by SNMP have no id until the store first saves them. When a device's list holds such an unsaved entry next to a stored one, reading the device again does not reliably replace the stored entry that has the same index. The re-read entry should take that entry's place in the list and keep its stored id, so that repeated reads update the existing rows rather than losing or mixing them up.

The lists in question, CoverList and InputTrayList, take each freshly read element through addReplace. I still need to check how that method finds the element to replace. My guess is that it compares ids, coverId or trayId, and a null id breaks that comparison. It may throw on the unsaved entry, or treat two null ids as equal and replace the wrong element. Either way, a freshly read entry with a null id should not stop a later re-read from finding the stored entry with the same index.

The matching I want looks first at the id when both sides have one, and otherwise at the hardware index: coverIndex for covers, trayIndex for trays. The replacing element keeps the stored element's place and takes over its id, so the store updates the existing row and does not insert a new one. The stored id must never be overwritten with null. The same mistake probably sits in both list classes, so both need fixing, and any other list that uses the same addReplace pattern is worth checking.

The test adds a fresh cover at index 2 with no id, then a stored cover "c1" at index 1, then a re-read cover at index 1 with no id. It checks that get(1) returns the re-read object itself, using assertSame, and that the object now carries "c1". The fresh entry coming first matters, because it puts an id-less element ahead of the stored one. Trays go through the same sequence with their own fields, and for them the test checks only the position.